The shared utility class in com.microsoft.clarity.Vn is called `Y`, which tells readers nothing. Call sites like `Y.z(autoPaymentAmount)` are hard to follow. It should carry a descriptive name everywhere it is used, including the COD-suspended screen, with no change in behaviour.

In CodSuspendedActivity, the auto-payment amount string comes from `Y.z(autoPaymentAmount).toString()` and is written into `binding.g_3`. Elsewhere the same class supplies `z` for formatting amounts and distances, `u` for showing toasts, and `y()` for an object whose `c()` is called when an order popup closes or is rejected. It is a grab-bag of general helpers, so I'm renaming it to `CommonUtils`. A narrower name would be wrong for most of these callers. I'm keeping the method names `z`, `u` and `y` for now so the rename stays mechanical and low-risk.

This is a rename and nothing more. Every importer has to move to the new name in the same step, or the build fails: OrderPopupActivity, both partial-delivery fragments, NewOrderDialogHelpers, DropFragment and probably others still need a look. A compile of the whole project is the real check. Existing tests on amount formatting should pass unchanged.